The feedback ("意见反馈") screen in the mine module cannot be opened by route path, unlike other mine screens that are opened through ARouter. It also no longer builds against the current common helpers and the feedback view model. It should be reachable at "/mine/feedback", compile cleanly, and still show the thank-you message and close after a successful submission.

ProblemFeedBackActivity has no @Route annotation, so ARouter has no entry for it and a build("/mine/feedback") call finds nothing. The other mine screens opened through ARouter, such as the password and lines screens, get a @Route path on the class, so I do the same here and add the annotation import. Registering the path also lets other modules open the screen without a compile-time dependency on the class. The activity also has to match neighbouring changes. ProblemFeedBackViewModel.feedback now takes HashMap<String, Any>, not a map with nullable values, so submit has to build the map with that type. The toast helper in the common utils is now called with only the message, as the new UpdatePwdActivity does, so the extra this argument goes.

With non-null map values, whatever is put under "feedbackContent" must be non-nullable. I still need to check that the content property's declared type allows this, or the map assignment will not compile. The success branch otherwise stays as it is: on a true result the user sees "感谢您的建议，我们会尽快改进" and the screen finishes. A test should pin down that navigating to "/mine/feedback" opens this activity, and that a successful submission with a true result shows that toast and closes the screen.